After rotating the image status screen, the pager's restored pages are no longer tracked. Looking up the current page then returns nothing, and the page loses its position tag, so actions on the visible status fail. Closing the screen within the short delay after it opens can also run a late lookup against a finished screen and leave its progress dialog on screen. Both should behave correctly.

Right now mPageReferenceMapStatus gets its entries in getItem and loses them in destroyItem. After a rotation, though, the pager's adapter puts back the fragments it saved and never calls getItem for them. The map stays empty for those positions, and setTags is never called, so the restored fragments also have no position tag. I plan to override instantiateItem, which the pager calls for every page whether the fragment is new or restored. There I cast the result of super to Image_SubFragment, set its tag from the position and put it in the map. Keeping the bookkeeping in getItem does not work, because the restore path goes around it. I'll update the field comment to name instantiateItem, and WAVideoActivity needs the same fix.

There is a second problem. mHandler posts mRunnable with a 200 ms delay, and nothing cancels it. If the user leaves before it runs, the lookup still fires and mProgressDialog stays attached to a dead window. In onDestroy I'll remove the callback and dismiss the dialog. A test should rotate the screen and then check that the map holds the visible page with the right tag. It should also close the screen right away and check that the runnable never runs.